Several helpers this web view depends on now live in shared modules packages instead of the newsstand app packages. These are Edition, NormalEdition, Logd, ServerUris, AndroidUtil and MotionHelper, including its fling-direction type. The web view still points at the old newsstand locations, so it no longer builds alongside its sibling widgets. It should build against the new locations. Page snapping after a fling must behave exactly as before, because readers page through content with it.

Today the web view imports Edition, NormalEdition, Logd, ServerUris, AndroidUtil and MotionHelper from newsstand packages. It uses MotionHelper's fling-direction type in its touch handling. When the view is not zoomable or is almost zoomed out, and the gesture did not follow a double tap, it reads the fling direction. A fling toward the start (DOWN in vertical layout, RIGHT in horizontal) snaps to the page before touchDownPage. The opposite fling (UP or LEFT) snaps to the next page. If snapToPage starts its own scroll, the event becomes ACTION_CANCEL so the WebView does not fling on its own.

The cause is the relocation. Edition is now in the modules model package. NormalEdition is under modules collection edition. Logd is under modules util logd. ServerUris is under modules server. AndroidUtil and MotionHelper are under modules util. The other newsstand imports stay where they are: NSDepend, NSActivity, AsyncScope, DatabaseConstants and HttpContentService. Keeping forwarding classes in the old newsstand packages would also compile, but it would leave two homes for the same type. The other callers, such as WebPartView and NativeBodyDotsWidget, already import straight from the modules packages, so I do the same here.

The fling-direction type is the part that needs care. The callers that have already moved refer to it as MotionHelper$FlingDirection, with its own explicit import, and not through the enclosing MotionHelper. The reason for that name form is unclear to me. Still, WebPartView is written against it, so I match it to stay consistent. I change only the declared type of the direction variable and the four constant references: DOWN, RIGHT, UP and LEFT. The ternaries on useVerticalLayout, the touchDownPage minus one and plus one targets, and the cancel handling all stay as they are. Any other use of MotionHelper in this file, such as constructing it, probably still works through the plain MotionHelper import. I want to check that it keeps both imports.

A test should check the behaviour that matters. In vertical layout, DOWN goes to the previous page and UP goes to the next. In horizontal layout, RIGHT goes to the previous page and LEFT goes to the next. The event becomes a cancel only when the snap actually starts a scroll. There should be no snapping when zoomed in or after a double tap. Beyond that, the main check is that the module builds.